The error fallback for the direct-message avatar sets a hard-coded numeric drawable ID instead of a named resource. That number is unreadable, and if resource IDs are ever renumbered it can point at the wrong image. It should use the default avatar drawable by name, as other screens are moving to.

In MultiCallback, onErrorResponse casts target to SocialDirectMessageActivity and calls setImageResource(2131231380) on its avatarView. The literal is a generated resource ID frozen into source. It gives no hint that it means the default avatar. It also only stays correct while the build keeps assigning that exact value to the same drawable, and that can shift whenever resources are added or removed. I swap it for R.drawable.default_avatar and add the import of com.zenvetec.bbazjannnat777sss.R, since the file does not import R now. I take the literal to map to default_avatar because the same number is being replaced with that name in LeaderboardActivity, ImageLoadCallback and ListAdapterBinder.

Behaviour should be unchanged: a Volley error still shows the placeholder on the DM screen. Other branches of MultiCallback probably hold more numeric IDs, and those still need a look. A test would force an error response and check that avatarView shows default_avatar.